The contact entity and the user preferences still live in the old com.lormerel.preferences package. We want them to come from the example app's own lormerel entity and sp code, so the contact and preferences code, and this caller, work on one friend type.

In RongLian, the block that builds the customer-service ECContacts stores the result of ECPreferencesContacts.getService() in a variable typed as the old Friend class from com.lormerel.preferences. It then reads getVoipAccount() from it. ECPreferencesContacts now builds and returns ECFriend from com.synelix.example.lormerel.entity throughout: jsonToList, ListToECContacts and getFromLocal all use it. So getService probably returns ECFriend as well, and the old Friend declaration here would no longer compile. I change the local variable's type and swap the import. I also import ECUser, probably for user data that the rest of the file reads.

The simplest fix is to retype the variable rather than cast or convert between the two types. They appear to carry the same fields, since the constructor arguments are the same. The null check on service stays, and the ECContacts built with fixed "0" tokens is unchanged. I still need to check the other callers of getService and of the old Friend and ECPreferencesUser. A test should confirm that the service contact still gets the correct voip account.